The activity that asks people to switch to our keyboard, and the ad code around it, use bare magic numbers and raw strings for platform values: numeric visibility codes when hiding ad parts, a dialog theme held as an untyped object and cast back to an int, and the literal name of the default-input-method setting. Readers have to trust comments to know what each number means, and the cast fails only at runtime if the value's type changes. I want these written as the platform's own named values, with exactly the same behaviour, so the code reads clearly and type mistakes show up at compile time.

Right now the activity hides the ad body, icon and call-to-action button with setVisibility(8), and a comment explains that 8 means View.GONE. The exit dialog's theme is kept in a static Object holding the Integer 1 and unboxed with an (int) cast in showExitDialog. The doc comment on that field admits that any other type would throw ClassCastException there. checkInputMethod reads the secure setting by the string "default_input_method" and checks whether it contains our package name.

The values are all correct. The problem is that none of them says what it means. Each one leans on a comment or on the reader's memory of the SDK. The Object field is also a needless runtime trap. So I want to swap each one for the named platform constant with the same value: View.GONE for 8, Settings.Secure.DEFAULT_INPUT_METHOD for the setting key, and AlertDialog.THEME_TRADITIONAL for the theme. As far as I know, that last one is the framework constant for 1, which keeps the dialog looking the same. I will make the field a plain int, so the cast goes and the type is checked by the compiler. The comments that only translated numbers become redundant, so I will drop them or reword them to say why the part is hidden. I could have used a local constant, but that would just move the magic number somewhere else. The SDK names are what anyone searching the docs will find.

The same pattern appears elsewhere, and it should be cleaned up the same way. The other ad screen uses bare 8, and the native ad view holder uses bare 8 and 0, for visibility, where 0 means View.VISIBLE. The permissions helper passes 1 as the toast duration, which should be Toast.LENGTH_LONG, and builds the app-settings intent from a raw action string, which should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That file needs the Settings import. Other places that use raw codes probably need a look too.

Nothing should change at runtime, so tests should confirm that behaviour stays the same. A missing body, icon or call-to-action leaves that view GONE, and present parts are VISIBLE. The exit dialog still builds with the same theme. When the keyboard is already selected, MainActivity is started only once.